In the single-player game screen, the Play Games helper that signs the player in and unlocks achievements sits in a field named `adManager`. It has nothing to do with ads, and the same screen also holds real ad objects (an interstitial and a banner), so the name misleads anyone reading the win and daily-game achievement code. The other game screens are being cleaned up the same way and now call this helper `signInHelper`. This screen should follow that naming. Sign-in, achievement unlocking and ad behaviour must not change.

Right now the activity holds a `GameHelper` in a protected field called `adManager`. In the set-up block it is created with `new GameHelper(this, 1)` if it is still null, debug logging is turned on, and `setup` is called with a listener whose callbacks are empty. `showConsentForm` calls `onStart(this)` on it inside a try/catch. The win-recording path and the daily-game path both check `getApiClient().isConnected()` and return early when it is false. Otherwise they unlock achievements or set steps through `Games.Achievements`. Every one of these uses is sign-in or achievement work. None of them touches advertising.

The trouble is only the name. The same class also has `interstitialAd` and `adView` fields and calls `loadInterstitial()` right next to where the helper is created. Someone reading `adManager.getApiClient()` inside the achievement code could reasonably think it drives ads, or might go looking for ad logic in it. The sibling activities used a different wrong name, `consentManager`, and they are being renamed to `signInHelper` alongside this file. Using the same name here means each screen refers to the helper the same way, and a search for it finds them all.

I am renaming the field and every reference to it, and changing nothing else. The code points to a larger option: three activities repeat the same create, setup, onStart and connected-check sequence, so it could move into a shared base class or a small wrapper. I am leaving that out. It changes the class hierarchy and lifecycle wiring across several screens, and this work is meant to be a clarity fix with no change in behaviour. I also keep `GameHelper` and the `1` argument to its constructor as they are, as well as the call order and `enableDebugLog(true)`. The method `showConsentForm` is arguably misnamed too, since all it does is start the sign-in helper. Renaming it would affect its callers, so I keep this change to the field.

Because the field is `protected`, something outside this class may refer to it by name, such as a subclass or code in the same package. I still need to search the project for `adManager` and make sure no such reference remains, or the build breaks. The other activities' `signInHelper` fields are separate instance fields, so the matching name does not cause them to share state.

Null handling is the same as before. The helper is still created lazily inside the `== null` check in the set-up block. The comment there says this runs before `onStart` reaches `showConsentForm` and before the recording methods read `getApiClient()`. The recording methods still dereference the field without a null check, just as they do today. I am renaming, not changing that ordering.

For verification, the main check is that the project compiles with no leftover references to the old name. After that I want a manual or instrumented run that checks behaviour is unchanged. With a signed-in player, a win against the computer should still unlock the win achievement and set the step-based ones to the running win count. The daily counter should still unlock its tiers at 10, 20, 50 and 100 games. With no connection, both paths should return without touching `Games.Achievements`. Ads should load and show exactly as they did before.